In the activity that handles results from the position picker, the two result handlers for jobs and supplies store the picked lists in locals called `pid` and `position_name`. The snake_case name does not follow Java conventions, and `pid` reads like a process id rather than a list of position ids. Both names make the code harder to read next to the comments that explain the first and last element rule. Please rename these locals to clear camelCase names in both handlers. Behaviour must stay exactly the same, including the intent extra keys the picker sends back.

Today `applyJobPositionResult` and `applySupplyPositionResult` each read an `ArrayList<Integer>` under the extra key "pid" and an `ArrayList<String>` under "position_name". They keep them in locals with those same names. The job handler takes the first element as the group and the last as the position, but only when a list has more than one entry. The supply handler does the same for type and group ids. For names, it calls `remove(0)` to take the type name, then reads the last element of the now shorter list as the group title, and passes that shorter list on as the parent group array. The locals mirror the wire keys, which is probably how they got their names. Neither name says that it holds a list of ids or a list of names.

I'll rename the locals to `positionIds` and `positionNames` in both methods. I'll leave the string keys "pid" and "position_name" alone. They are the contract with whatever activity puts the extras in the result, and changing them would quietly break the picker. One option is to share a helper between the two handlers, since they read the same two extras. I'm not doing that here. The supply handler mutates its names list while the job handler does not, and folding them together is a separate change from a naming cleanup.

The edge cases I have to keep identical are the null checks, the `size() > 1` guards, and the order of operations in the supply branch. `remove(0)` has to run before `size() - 1` is read, and the same mutated list object has to reach `setParent_group_array`. For ["A","B","C"] that still gives type name "A", group title "C" and parent array ["B","C"]. The locals do not leave their methods, so nothing else in the class should need edits. I'll still search the file to confirm no other code refers to those names, for example in a lambda.

A test should feed each handler an intent with a three-element id list and a three-element name list and check the setters on `weibo.getJob()` and `weibo.getSupply()`. It should also check that a one-element list and missing extras leave the existing values unchanged.